The selfie and validation callbacks implement an unclear interface, j.d.w.f_2, whose single method is named a. Their intent is hard to read, and they do not plug into RxJava's standard Function type. Make them ordinary RxJava mapping functions, keeping behaviour unchanged.

ActivityUploadCallback keeps a SelfieActivity. For each value it receives, it calls SelfieActivity.onUpload with the activity and the value, then returns the same value. So it is a pass-through map step. Because it is declared against f_2 with method a, a reader cannot tell it is a mapping function, and it cannot be handed directly to operators that expect io.reactivex.functions.Function. I plan to implement Function and rename the method to apply. The body stays identical, so the side effect and the returned value do not change.

The same rename is needed for the sibling callbacks: frame, capture, detection, state, countdown, ResultForwarder, ValidationTickCallback and the video-selfie callbacks. Any remaining call sites that invoke .a(...) directly probably need to switch to apply. A test should check that apply calls onUpload with this activity and the exact value, and that it returns that same instance.